The play tests and the game model use names that do not say what they mean. The army check the sapper test relies on, "can target at", in fact asks whether a mine is known at a cell. The test methods and class comments also carry job numbers (a11, e15, z18 and so on) from a planning list that means nothing to someone reading the suite. I want the mine, drain and heal checks to read as what they do. I want the play and menu tests named only by what they cover, still running in the same order, so failures and the level hand-over are easy to follow.

The play test class walks one campaign in method-name order, because it is annotated with MethodSorters.NAME_ASCENDING. Its methods are named a11_, b12_, c13_, d14_, e15_, f16_ and z18_. The class comment explains the level hand-over in terms of those numbers: job 15 wins level 1 (/level10), so jobs 16 and 18 play level 2 (/level9). The sapper part of b12_commandMenuAndHintKey checks "mine laid" by calling canTargetAt(5, 7, 0) on armies[0]. That name says nothing about mines, and neither do its neighbours in Unit: canStrikeAt clears a mine, canPlaceAt lays one, canDeployAt drains water, and canMove, canFire, canCapture and canWait are really the four neighbour-command checks.

The renames in the model land in the other files. Unit gets canClearMineAt, canLayMineAt, canDrainAt, drainAt, canClearMine, canLayMine, canHeal and canDrain. The army side exposes mineKnownAt, layMine, clearExperience and an exposed array. So in this file the only code change is swapping canTargetAt for mineKnownAt with the same arguments. The assertion text "mine laid" now matches the call, and the check itself does not change.

For the test names, I drop the numbers but keep the single leading letter. The letters alone already fix the order: a, b, c, d, e, f and z are all distinct, so NAME_ASCENDING still runs them exactly as before. Nothing that depends on sequence breaks. That includes recon in d_ relying on the hidden enemy at (5,1), e_ winning the level, and f_ and z_ running on level 2. I considered full descriptive names without letter prefixes. That would let the sort reshuffle the campaign, and these tests share one game state, so the prefix has to stay. The class comment must stop citing job numbers. It now says the e_ test wins level 1 and the tests after it play level 2, which stays true if a test is added later with a letter between f and z.

The menu test class gets the same treatment. Its a05 through g07 methods become a_ through g_, and the "jobs 5-10, 17 and 7" wording and the "the jobs" section marker go. Its letters are also distinct, so its order holds too. Its comment still says its static helpers serve PlayJobsTest, and saveHead is still called from here as GameJobsTest.saveHead. The class names themselves stay as they are, so those references need no edit. The rules test follows the army renames (layMine in place of recordRevealed, exposed in place of canAttack, clearExperience in place of clearPaths). I should grep the project for any remaining callers of the old names, since other files probably use them as well.

What the tests should pin down stays the same: the laid mine is known to its own side right after the sapper acts, and the sapper can no longer act. Beyond that, the check is that both suites run in the same order as before and pass unchanged. The order is what keeps the level transition after the e_ test valid for f_ and z_.